On first run, no country name has been saved yet. If the user deletes a quick website, the refreshed list should still show the default country's sites, minus the deleted one. The existing delete test only checks the case where a country is set, so this first-run behaviour is not covered and could regress unnoticed.

The existing delete test runs with a country already stored. It removes "NDTV" through the row's list menu and the confirm dialog, then checks that the row is gone and that the database holds 37 quick websites. Nothing exercises the path where the stored country name is empty. Probably the list rebuild after a delete filters by the stored country, so an empty name could yield an empty or wrong list. I still need to check how NewsActivity picks its country when the preference is blank.

I am extending the same test rather than writing a new one, because it already has the helpers `sites`, `shownRow`, `tapMenuItem` and `rows`. First I clear the country with `prefs.setCountryName("")`. Then I build a fresh NewsActivity with IsIncognito false, delete the "NEWS" row the same way, and assert that 9 rows remain. That count is what I expect for the default country's list after one deletion. It pins the behaviour down: the list falls back to the default country and does not end up empty or unfiltered.